The progress-dialog helper is still referenced as `AppProgressDialogs` from the `com.brinono.smart.app.core.uiviews` package. It now lives elsewhere under the name `ProgressDialogs` in `app.core`, so the fragments and the base activity need to point at it there. Until every caller uses the new location and name, the app won't compile against it. Behaviour should stay the same: each screen shows and hides its progress dialogs exactly as it does today.

Today the AC control fragment imports `AppProgressDialogs` from the core `uiviews` package. It declares a private `appProgressDialogs` field of that type. The static `peekProgressDialogs` accessor returns that type. During setup it builds the helper with `new AppProgressDialogs(_context)`, before the LiveData observer is attached. The helper is now exposed as `ProgressDialogs` in `app.core`, so I have to rename the import, the field type, the accessor's return type and the constructor call. I'm keeping the field name `appProgressDialogs` so that none of its other uses in this large class need to change. I'm also keeping the setup ordering, because the existing comment relies on the helper existing before observe can deliver a value. I'm not adding an alias or a wrapper around the old name, because a clean rename keeps one name for the helper across the app.

The same edit has to go into every other caller. That covers `BaseActivity`'s public field and the `initBaseSettings` methods of the registration, login, sign-up, comfy-templates and smart-remote fragments. It also covers `FragmentProfile`, which constructs the helper with `getActivity()` rather than `_context`. I still need to check that `ProgressDialogs` accepts the same constructor argument and offers the same show and dismiss methods that these callers use. Anything that calls `peekProgressDialogs` must also accept the new return type. A test should check that the accessor returns a non-null `ProgressDialogs` once setup has run, and that the project builds with no leftover references to the old class.